The FIA allowance branch in AllowancesActivity repeats the long model.getTradingAllowances().getFiaAllowance().getStatus() chain in every condition, so it is hard to read and easy to get wrong. Tidy it up so it reads clearly, with the screen shown for each status left exactly as it is today.

The method falls through a chain of else-ifs. After the disabled check and the check for a null trading allowance or FIA allowance, it calls the full getter chain again for each status test: PENDING shows the pending view, EXPIRED shows the expired view, null or DECLINED shows the declined view, and anything else shows the detail view with "FIA" and "ZAR". The chain is evaluated up to four times. That is noisy, and it relies on the getters returning the same value on every call.

I'll put a nested if inside the final else, read the status once into a local String, and branch on that. The nesting is needed because getFiaAllowance() can only be dereferenced once the earlier null check has passed. The order of the checks stays the same. PENDING and EXPIRED use constant.equals, so a null status cannot throw. A null status must still reach the declined branch before status.equals("DECLINED") is evaluated. A test should cover PENDING, EXPIRED, DECLINED, a null status and an unknown value, which should fall through to the FIA detail in ZAR.